BroadcastUtils has a separate registration helper for every kind of receiver: like status, login, comment, account, refresh, profile refresh and follow changes. Callers should register through a small, uniform set of entry points, so that adding a new broadcast no longer means adding another helper.

In this fragment, `showEmptyCarCards` (the name is unclear for what it does) registers `likeRefreshReceiver` through `registerLikeStatusReceiver`. Both `requestLoginWithResult` and `requestLogin` register `loginReceiver` through `registerLoginReceiver` before asking `AccountManager` to log in. The comments stress that order, so a quick success broadcast is not missed. Each per-purpose helper probably just wraps a fixed action filter. Those helpers are being retired project-wide, so every call site has to move.

I move the like receiver to the plain `registerReceiver` and the login receiver to `registerLocalReceiver`. The login receiver must still be registered before `am` is checked and login is shown, so the order stays as it is. What I still need to check is the local-versus-global split. If the login success broadcast is sent through a different channel than the one the receiver now listens on, it silently never arrives. Another login call site in the project uses plain `registerReceiver`, so this choice needs a close look. Unregistration still goes through `BroadcastUtils.unregisterReceiver`, which has to match whichever path registered the receiver. A test should pin down that a login success broadcast reaches `loginReceiver` and runs the pending action, and that a like-status broadcast refreshes the like state here.